The password manager database hands out its Login data-access object as `PasswordDao` through `passwordDao()`. Other code already treats that object as a `PasswordDatabase`, for example by importing the DAO under that alias. The login readers and writers need one consistent DAO type that exposes the Room database handle their queries and statements run on. We want the database to expose its Login DAO under a clear login-oriented accessor, so callers stop depending on a mismatched alias.

Today `PasswordManagerDatabase_Impl` keeps a volatile `_passwordDao` field of type `PasswordDao`. It builds that field lazily in `passwordDao()` with a double-checked lock on `this`. It also registers `PasswordDao.class` with an empty list in `getRequiredTypeConverters()`. The abstract `PasswordManagerDatabase` declares `passwordDao()` with the same return type. At least one consumer imports `PasswordDao as PasswordDatabase`, so the codebase already thinks of this object under a different name than the one the database returns.

I'm replacing the DAO type with `app.login.PasswordDatabase`, a small class that keeps the `RoomDatabase` it was built with in a public `database` field. The login query and update callables probably open their cursors and run their statements on that field. I'm also renaming the accessor to `loginDao()` in both the abstract class and the implementation. Keeping the old accessor name as a bridge would leave two ways to reach the same object, so I'd rather switch cleanly. I'm keeping the field name `_passwordDao` and the lazy, synchronized construction pattern as they are, so thread-safety doesn't change. The type-converter map now keys on the new class.

Every call site of `passwordDao()` has to move to `loginDao()`, and the aliased import becomes a direct import. I still need to check for any remaining references to `app.passwords.db.PasswordDao`. A test should confirm that repeated `loginDao()` calls return the same instance, that its `database` field is this database, and that the converter map has exactly one entry, keyed by `PasswordDatabase.class`.